Across the Robolectric test suite, every view obtained from a wrapper's getObject() is cast by hand, as in (WebView), (View) or (ListView), which clutters the tests. The wanted outcome is for the tests to use the returned view directly, with no casts and no unused imports, so they read cleanly and still pass.

Right now payactShowsThePaymentPageHandedOn casts p._webview1.getObject() to WebView before handing it to shadowOf, and it imports android.webkit.WebView only for that cast. The other test classes do the same with View and ListView casts around getObject(). The cast is needed only because getObject() currently returns a raw Object. Once the wrappers return their concrete view type, probably through generics or a narrower return type in the wrapper layer, the casts do nothing and can be removed. That wrapper change has to land as well and needs checking. I'd rather fix the return type than add a typed helper in Harness, since a helper would leave the untyped API in place.

For this file the cleanup is small: drop the cast and the WebView import. shadowOf must still resolve to the WebView overload so that getLastLoadedUrl is available. That only works if _webview1.getObject() is statically typed as WebView, so the file compiling is the real check. The assertion itself stays the same: the last loaded URL equals activpayact._paymenturl.